The checkout step of the rental booking test taps its controls through layout field names that say nothing about what each control shows. It should instead tap "Standard cover", the licence-check agreement and "Continue to payment" by their visible words, and confirm the eligibility rows show no price.

The checkout part of the test calls performClick on addressLayout, confirmButton and paymentLayout. Going by the steps around them, those are the cover choice, the continue button and the terms tick, but nothing in their names says so. A passing run therefore shows only that some bound view reacted, not that the control carrying those words works. The home fragment has this same mismatch, with listeners on fields whose names do not match what they show. So I want each tap to find its view by its text under checkout.getRoot(), the way the location test now taps "Need help?" and "Invite friends". I will use the click helper and the existing texts helper, though I still need to confirm that click matches the full string exactly and fails loudly when nothing matches.

Every label has to be unique under the root, and the agreement sentence has to match word for word, full stop included, or the click will miss or hit the wrong view. The test keeps its current order. It taps "Continue to payment" before ticking the terms and expects RentalBookingCheckoutFragment to stay on screen. Then it ticks the terms and awaits the payment fragment. While I am here, I also want to pin down the eligibility rows inside summaryLayout. They must include "You hold a full driving licence", and no row may contain a £ sign, since those rows state requirements and carry no price.